The shared static list on Panel that PollingTask joins while its input runs is exposed under a "pollers" name, which reads poorly for a list of pending tasks. The accessor names should say what the list holds, without changing how polling starts or stops.

On its first run, PollingTask starts the input and checks whether Panel's shared Vector exists. If it does not, the task creates it through the static setter, then adds itself. Once isRunning() turns false, the task removes itself from the list and calls shutdown(). shutdown() stops the input and calls Scheduler.stopAll() only when the list is empty, so the removal has to come before that size check. Nothing here is broken. The problem is that the getPollers/setPollers names describe one caller rather than the contents of the list.

I will rename the accessors on Panel to the pending-task names and update every call site. I won't keep the old names as aliases, because two names for one static list would invite drift. Panel's declarations and any other callers still need a look. The order of lazy creation, removal and the size check stays exactly as it is. A test should pin three things down. The list is created once, on first use. A stopped task leaves the list before the size check. stopAll() runs only when no task remains.